The HttpCodec interface in app.http.codec is typed against unrelated placeholder types such as OrderDialogFragment, DrawableUtils, ComposableInProgress, DialogBuilder and FlowUtils instead of real HTTP request, response and stream types. Implementations and callers cannot be written against it sensibly. It should speak in OkHttp requests, responses, headers and Okio sinks and sources.

Right now HttpCodec's methods take and return types whose names have nothing to do with HTTP. writeRequestHeaders and openRequestBody take an OrderDialogFragment, openRequestBody returns a DialogBuilder, and readResponseHeaders returns a ComposableInProgress. openResponseBody and reportedContentLength take a DrawableUtils, and openResponseBody returns a FlowUtils. Apart from java.io.IOException, the only meaningful import is http.Headers for getTrailers. I'll retype the interface on okhttp3.Request, okhttp3.Response, okhttp3.Headers, okio.Sink and okio.Source. readResponseHeaders will return Response.Builder, because the codec only has the status and headers at that point and the caller attaches the body later. I'm not inventing local wrapper types, since every caller probably already works with OkHttp and Okio objects.

CodecStream in the same package has the same problem, so it moves to okhttp3.Call and okhttp3.Headers at the same time. Every implementation and caller of both interfaces has to be updated as well, and some of those still need checking. The method names, the expectContinue flag and the contentLength parameter stay the same. A test should build a Request and drive a codec end to end, checking that a body is written through the returned Sink and that trailers come back as Headers.